The recomposition dispatcher in ComposableCall still sends its settings-card case and its sheet case to composables the project probably no longer provides under those names, so the class likely fails to build. Both cases should call the composables that now draw a settings card and the reader's dialog. Recomposition should behave exactly as before.

On recomposition, case 0 calls SettingsComposables.panel and case 1 calls SheetLayout.sheet. Each forwards its captured arguments, the composer, w0.s_2.P(this.changed | 1) and this.defaultMask. Those targets seem to have moved, like other references fixed alongside, such as the sync merge and the BookEntry id path. I will point case 0 at SettingsComponents.settingsCard and case 1 at app.reader.ui.ReaderDialogKt.showDialog. I will then drop the SheetLayout import, which nothing else here seems to use. Writing showDialog fully qualified avoids adding an import that might clash with another name in this file. A wrapper that keeps the old names would only hide the move.

The argument order, the OR of 1 into the flags and the default mask stay the same. I still need to check that the new signatures accept these types in this order, especially action and sheetState for showDialog. A test should confirm that each case calls the right composable with those arguments and with the flags after the OR.